The codebase reaches the application context through several separate holder classes, including AppContextHolder and ContextHolder. It should go through one shared accessor instead. DeviceInfoBuilder, which reads the font scale from the application's resources in two places, should use that shared accessor like the other callers. Keeping several holders makes it unclear which one is set up, and when.

DeviceInfoBuilder builds a JSON object of device attributes. In both the fresh-build path and the cached-info path, it calls FontScaler.getInstance().getScale with the resources from AppContextHolder.getApplication(). The same lookup is done elsewhere through AppContextHolder.getContext() and ContextHolder.getContext(). Having several holders for one thing means each must be initialised, and a call made before its holder is filled probably fails. CommonUtils.getApplication() already exists and is used across the project, so I point both font-scale calls at it rather than keep AppContextHolder as a thin wrapper. Nothing else in this file changes. The cached path still removes the key before putting the scale, and the timestamp handling stays as it is.

Other callers move in the same pass: StepWebInterface's vibrate, the widget action prefix, the overlay and body-sensor permission activities, EventReporter7, AdImageConfig and KuaishouBiddingAdapter. Their imports switch to CommonUtils. Where a Context was expected from getContext(), the Application passes directly. This file's imports, and any remaining AppContextHolder references, still need a check. A test should confirm that both the fresh and cached device-info JSON still carry a font-scale value taken from the application's resources.